The application utility class uses local variable names that read like type names: `ApplicationThread`, `ActivityThread` and `AppName` are capitalized, and `mThisThis` and `getm` say nothing about what they hold. This breaks Java naming conventions, confuses readers who take them for classes, and trips style checks. Please rename these locals in the reflective application lookup and in `getAppName` so the code reads clearly. Behavior must stay exactly the same.

The reflective lookup loads the `android.app.ActivityThread$ApplicationThread` class into a local named `ApplicationThread` and reads its `this$0` field through `mThisThis`. It then loads `android.app.ActivityThread` into a local named `ActivityThread` and calls `getApplication` through `getm`. Capitalized locals look like the framework classes they reflect on, and that is misleading in code that is all about those classes. `mThisThis` and `getm` tell a reader nothing. In `getAppName` the result is built in `AppName`, which also breaks lowerCamelCase. I'll rename these to `applicationThreadClass`, `outerField`, `activityThreadClass`, `getApplicationMethod` and `appName`.

This is a rename only. The class-name strings, the `"this$0"` and `"getApplication"` literals, the `setAccessible` calls, the cast to `Application`, the catch blocks that log through `LogUtils.e(TAG, e)`, and `appName` starting as an empty string all stay as they are. I'm leaving `mAppObject` and `mActivityThread` alone. They carry the `m` prefix, but they aren't capitalized like type names, so that cleanup can wait. All the renamed names are method-local, so nothing outside these methods refers to them. No test should need to change. Any existing check of `getAppName`, or of the returned `Application`, should pass as before.